In SendFlowerView, the code that handles the result of a flower send compares it against bare numbers (0, 1, 11, 99) to decide whether to reject the send or which flower image to animate. These values carry no meaning on their own. Readers should be able to see what each outcome means without tracing back to check().

Right now the send handler takes the result from check(). If it is 0, it shows "鲜花不足" and returns. There is also a -1 branch, which the comment says check() never produces. For 1, 11 or 99 it looks up imageview_flower1, imageview_flower11 or imageview_flower99 and passes that view to showSendFlowerAnimation. The numbers are meaningful codes: zero flowers, a single flower, a small bunch and a big bunch. I want named constants in their place (ZERO, SINGLE_FLOWER, SMALL_BUNCH_OF_FLOWERS, BIG_BUNCH_OF_FLOWERS), the same way AppBean now uses APP_TYPE_PLUGIN instead of 2.

Behaviour must not change, so each constant has to keep exactly its old value, and check() should probably return the same constants so the two sides stay in sync. I still need to look at whether anything else in check() or elsewhere compares against these literals. I am leaving the -1 comparison as it is for now. A test should confirm that each result value still selects the same image and that 0 still shows the toast and returns.